The device utilities can get the Google Play advertising ID in more than one way. One way asks the advertising ID client library. The other binds straight to Play services' advertising ID service. Today only the library path has a test. Nothing checks that, when Play services is installed and its service answers, the ID comes from the service first. Nothing checks that the source is reported as "service", or that a limit-ad-tracking answer turns tracking off. I want a test that pins down this preference and result so later edits cannot quietly break it.

The existing test in ShareDeviceUtilsTest covers only the library route. It checks that playAdIdSource is "library" and that GetDeviceId joins the Android ID with the ad ID. The direct-binding route, where reloadPlayIds probably binds to Play services' advertising ID service, has no coverage. I want a test that fixes three things: the service is used in preference to the library, the source is labelled "service", and the limit-ad-tracking reply maps onto isTrackingEnabled the right way round.

Setting this up in Robolectric takes several pieces. First, the load that getInstance starts runs in the background, so I poll until isTrackingEnabled is set. Otherwise that load could finish late and overwrite the fields I check. Next I install a PackageInfo for com.google.android.gms through the shadow package manager, since the code probably checks that Play services is present before binding. Then I register a Binder for the intent with the com.google.android.gms.ads.identifier.service.START action and the gms package, using setComponentNameAndServiceForBindServiceForIntent. This binder plays Play services' side of the protocol. It enforces the IAdvertisingIdService interface token and writes no exception. For transaction 1 it returns the string "service-ad-id". For any other code it reads the int the client sent and writes 1 if that int was 1, else 0. I do not hardcode an answer there.

The test expects isTrackingEnabled to be FALSE. That only holds if the client asks the flag question with 1 and reads a 1 back as "limit ad tracking", which then means tracking is disabled. If the mapping were inverted, this assertion would catch it. I still need to confirm in the service client that it sends 1 there.

Before triggering the reload I point ShareDeviceUtils.mContext at the application context, because the binding is registered on the application's shadow. I also clear playAdId and isTrackingEnabled so stale library values cannot pass the test. onServiceConnected arrives through the main looper, so the wait loop idles the main looper and then sleeps. It keeps polling until both fields are filled, with the same 100-step bound as before. The test needs new imports for ComponentName, Intent, PackageInfo, Binder, Looper, Parcel and RuntimeEnvironment.